The card constants call the assistant host id `state` and the launcher host id `loadMode`. These names hide what the values are, so every host-id comparison in the card code is hard to read and easy to get wrong. The fields and getters should have names that say which host each id identifies.

Today, CardConstants holds a final `loadMode` set to 1 in the constructor, which is used as the launcher host id. It also holds a mutable `state` that is never assigned in that class, which is used as the assistant host id. In this activity, parseWidgetCode builds "cardType&cardId&hostId". When the host id extra is -1, it substitutes `config.state`, and its KDoc says the same. A reader has to know what `state` means to see that a missing host defaults to the assistant.

I am renaming the field and the getter rather than adding aliases. Keeping both names would leave the vague ones in use. The values and the branching stay exactly as they are. The change touches the field declarations, getState/getLoadMode, the class and method comments, and every caller that compares host ids: the when/if chains mapping to CardHost, getHostTypeCode, and the device-count loop. Each branch should keep its mapping, so a test should still resolve host id 1 to LAUNCHER, 5 to LOCK_SCREEN, and the assistant id to ASSISTANT. It should also still produce "3&7&5" and use the assistant id when the host extra is missing.